The charm pouch code no longer builds against the rest of the game. Several shared classes have been reorganised: state flags and counters moved to other holders, and some sprite, font, transition, save and spell methods were renamed. The charm code still calls the old locations and names. I want it updated to the current APIs with no change in behaviour. Charm timers should still pause during dungeons. Duration should still be two hours times the balance bonus. The limit should still be 8 plus 2 per reset. Saving, the pouch dialog and spell setup should work as before.

Right now the charm pouch reads `PlayState.idleXpHintShown` in four places. In `tick` it decides whether charm timers run and whether bonuses need a rebuild. In the bonus summary it decides whether charms count at all. `isFull` reads `PlayerProfile.resetCount`, and `charmDuration` multiplies 7200 seconds by `BalanceConfig.timeMultiplier`. Those holders have moved or been renamed elsewhere in the project. The flag now lives on `balance.GameState`, the reset count on `bootstrap.GameState`, and the duration multiplier is `BalanceConfig.charmDurationBonus`. So the file fails to compile, and the job is to follow the moves without changing any logic.

The awkward part is that this file already imports `ui2.GameState` for `halfWidth` and `scale`. Two more classes with the same simple name now need to be reached. Java allows only one single-type import per simple name, so I can't import the other two. I could rename the existing import's usages instead. But `ui2.GameState` is used more often here, so it's less churn to keep that import and fully qualify the flag and the reset count. I'll also drop the imports of `PlayState` and `PlayerProfile`, since nothing will use them. The backwards loop in `tick`, the `wasDungeonActive` comparison and the additive stacking stay exactly as they are. Only the source of the flag changes.

The remaining edits are API renames I need to match. The sprite's `refresh()` becomes `setOriginCenter()` after scaling the charm icon. The font lookup becomes `FontLoader.FontSize.M.bf` for the line height that offsets the layout by 1.5 lines. `Transition.configure(true, 0, duration)` becomes `Transition.stop` with the same arguments, in both the dungeon-cleared dialog and the pouch page. On the spell instance, `setAugLevel` and `setup` become `onRankChanged` and `onEffect`. The new spell base class stores the rank in `augLevel`, so passing `type.augLevel` still makes sense. The save call becomes `SaveGame.putEntry`. The touch hit-test reads the icon's `getY()` instead of `getBottom()` to compute each row's vertical centre.

A few of these still need a careful look rather than blind trust. The hit-test change is only correct if `getY()` returns the bottom edge, as a libGDX sprite's y normally does. If it returns something else, the row centres shift and touches select the wrong charm. I also need to confirm that `putEntry` keeps one "charms" entry per save. If the old append left duplicates, or the new put behaves differently, loading could pick up stale data. `charmDurationBonus` should default to 1 so a base charm still lasts 120 minutes. And `Transition.stop` should accept the same flag and timing meaning that `configure` had.

Whether `setOriginCenter` does the same job as `refresh` in this layout is unclear to me. I'll check whether anything here rotates or scales the sprites later, because the origin affects that.

Tests should pin down the following. `charmDuration()` returns 7200 times the bonus. `isFull()` flips at `resetCount * 2 + 8`, so 12 after two resets. Timers don't advance and bonuses aren't counted while the dungeon flag is set. Bonuses are rebuilt once when the flag toggles. A save followed by a load round-trips the charm list. A touch at an icon's vertical centre selects that row, and a touch between rows closes the dialog.